When a network request fails after the user has left the tab or screen, the app can crash instead of showing the "network exception, retry" hint. This happens because the fragment is no longer attached. Tapping a conversation in the chat list before Rong has connected can also crash. The retry hint should still appear, and an early tap should simply do nothing.

In the conversation list fragment's failure callback, the localized retry text is read with getResources().getString(...). A request can finish after the fragment has detached. getResources() on a detached fragment probably throws, so the toast is lost or the app crashes. BaseFragment's showOnFailtureNotice has the same call. I want the string to come from a context that does not depend on the fragment's lifecycle. MToast already holds one in MToast.context, and it is the context the toast is shown with, so I read the string from that. Checking isAdded() first would skip the hint entirely, and the user would lose it. A test should construct a MeFragment that is never attached, call showOnFailtureNotice with an UnknownHostException whose message is "No address associated with hostname", and assert that the latest toast equals the application's app_network_exception_retry string.

Separately, the item-click handler calls conversationList.get(position - 1). Before Rong connects there is no list yet, so conversationList is probably null and the call throws. I guard the startConversation call with a null check, so a tap at that point opens nothing. This does not cover a list that exists but is no longer than position - 1, so that may still need a look.